The code uses opaque names that make it hard to follow. The method in MainActivity that builds the side menu is called la(). ImgObject's three bitmaps are called bt1, bt2 and btt. Give them descriptive names so readers can tell what each one holds or builds, without changing any behaviour.

In MainActivity, la() creates a vertical LinearLayout holding the toggle button and the action buttons. It is added to rootLayout last so it sits above the drawing area and the ad banner. Nothing in the name says that, so I'm renaming it sideMenu() and updating its call site in onCreate. In ImgObject, bt1 is the rendered text, btt is that text turned into flowers, and bt2 is the scaled copy that is displayed and sampled for pixel colour in the touch check. They become textBitmap, flowerBitmap and shownBitmap.

This is a pure rename, so the layout order, the scaling and the strict bounds test all stay as they are. The comment that mentions bt2 needs updating too. MainActivityTest reads bt2 directly, so it must switch to shownBitmap. Other uses of la() or these fields probably exist elsewhere and still need a search. The existing font and board tests should keep passing.